The view binding classes look up their child views through a helper, CompareUtils, whose import lives in several different packages (utils, util and others) from one file to the next. This file's binding for header_uber_trade_point_selected_task_count should resolve its three TextViews through the standard AndroidX view-binding child lookup. That puts it in line with the other binding classes and removes its dependence on the scattered helper.

Right now the bind method looks up textUberTradePointInfoSelectedCancel, textUberTradePointInfoSelectedSelectAll and textUberTradePointInfoSelectedTaskCounter with CompareUtils.findChildViewById(id, rootView), imported from utils. Each result is cast to TextView. Any null jumps out through the missingId label, so the error can report that id. The helper's package differs across the binding classes, being utils here, util elsewhere and something else again in others. That makes these classes fragile to move or build. The view-binding library already provides ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so the natural move is to import ViewBindings from that same package instead of chasing the helper's location.

The library call takes (rootView, id), the reverse of the old helper's (id, rootView). I have to swap the arguments at every call site and not just rename the call. The casts, the null checks and the missingId break stay as they are, so a missing view is still reported against the same id. This file is one of many, and every other binding class that imports CompareUtils needs the same edit. Some of those also import ViewBinding from an odd package and need that import fixed too. A test should bind a layout with all three views and get non-null fields. It should also drop one id and check that the failure names that id.